Pages built on the base activity can crash or misbehave when they set up their views. At that point the presenter and page data do not exist yet, because views are initialised before data. Pages need the presenter and their data ready by the time they wire up views and listeners. Otherwise they must work around the ordering or risk null access.

Right now onCreate in BaseUiActivity sets the background, inflates the page layout into the content area and brings the status view to the front. Then it calls initContentView, and only afterwards initData. BaseMvpActivity creates its presenter in initData. So any page that touches the presenter, or data prepared in initData, while finding views and setting listeners in initContentView runs too early. I want to swap the two calls so initData runs first and initContentView second. The other option is to move presenter creation earlier inside BaseMvpActivity. But that would leave page-level data setup still ordered wrong, so changing the order in the base class fixes both at once.

The class doc and the KDoc on both hooks describe the old order, so they need rewriting. I'll also leave a short comment at the call site explaining why initData comes first. Any page whose initData reads views found in initContentView now breaks, and those subclasses still need a look. A test should start such a page and confirm it reaches its expected state. When it times out, the test helper reports the latest toast to help diagnose failures.